The offline tab of the map screen, which downloads, shows and deletes a raster map, has no Robolectric test, and the current test setup cannot run one. Opening that tab under Robolectric breaks inside osmdroid's map view, and the emulated device has no mounted external storage for the download to go to. I want the shared offline-maps test setup to give the raster map what a real device has. A test can then download a raster map, cancel, download again, see it shown with its points, and delete it. This flow has had real bugs, so it matters that a test covers it.

The shared setup starts the stub server and allows the public folder. It registers StatFs numbers for the external storage directory (commented as 4 GB free), copies the menu database and saves the map preferences. It never sets the external storage state. Robolectric's default is probably not mounted, so the app's download path would likely refuse to write. I set it to MEDIA_MOUNTED before the StatFs registration.

The bigger blocker is osmdroid. Its MapView holds a ZoomButtonsController. Robolectric's shadow skips that constructor, so the controller's mControls field stays null. When osmdroid sets the enabled state of the zoom buttons, it fails. I could write a custom shadow for ZoomButtonsController, but that needs runner configuration for every test. I could also make the production code tolerate a missing controller, but the app should not bend around a test framework. Instead I put a real ZoomControls into each MapView's controller via ReflectionHelpers, before osmdroid touches it.

Patching the first MapView once is not enough. After a finished download, RasterMapFragment removes its map view and calls setupMap, which builds a new one. So I add a hierarchy-change listener on base_map_container. When the fragment's view arrives there, I look up map_osm_fragment_raster_maplayout in it and hang the same listener on that layout. From then on, every MapView added to it gets its ZoomControls. If the lookup finds nothing, the listener skips it. The helper has to be called after the activity is set up and before the offline tab is clicked. setOnHierarchyChangeListener replaces any listener already on those groups, and whether the app sets one there still needs a look. The unused SystemClock import goes.

The new fragment test should drive the whole flow. It clicks download and accepts the no-wifi dialog, cancels and checks that nothing completes. Then it downloads again and checks that one download completes. The map should be shown with its markers, then deleted. The app also needs fixes. The new map view needs refreshOverlays so the points come back. Each download receiver should unregister itself, because a download started after a cancel has its own receiver. The map-type dialog should read offline_map_file_size_v2.